The inst_code/appl_code lookup can fail with a NullPointerException when a URL group entry has no key name. This affects both the tag-value and the offset-value paths. Such entries should simply not match, so that lookup continues through the remaining groups and still sets the codes when a valid group matches.

In both lookup loops, the check calls equals on keyName, the per-group key name, and passes firstKeyName as the argument. keyName is probably read from the group record the same way keyVal comes from grp.getReq_key_val(), so a group saved without a key name gives a null receiver. That throws and aborts the whole lookup instead of skipping the one bad group. The value comparisons already call equals on the value being searched, tagVal or offsetVal, with keyVal as the argument.

The smallest fix is to swap the receiver so that firstKeyName.equals(keyName) is called. A null keyName then just yields false, and non-null cases behave exactly as before. Objects.equals or an explicit null guard would also work, but either would add more code than this needs. The swap only helps if firstKeyName itself is never null at these points. I still need to check where it is resolved before the loops. Tests should cover a group with a null key name followed by a matching group, and expect inst_code and appl_code to be set, on both the tag and offset paths.